The float player handler interface has a method for fetching the floating window's player content view, but it is called `getContentView2`. That name says nothing about what the method returns, and the trailing "2" invites confusion with an ordinary content view. Rename it to something descriptive across the interface, its implementations and its callers. Behaviour must not change: it is a naming cleanup that makes call sites read correctly.

`IFloatPlayerHandler` declares a nullable `getContentView2()` documented as returning the player content view. `FloatPlayerHandler` returns null when `playerRef` is empty. `ESFloatPlayerHandler` delegates to its window's method of the same name and also calls it internally in `restorePlayer`, `detachFromWindow` and `release`. There it grabs the content before the window drops it, so it can reset the player's view mode to NORMAL. `PlayerControllerFloatImpl` uses it during ACTION_MOVE to bail out when nothing is floating. The code works; the problem is only the name.

I'll rename it to `getPlayerContentView` everywhere in one pass. Keeping the old name as a deprecated alias would only preserve the confusion for a method this internal. The window type that `window()` returns exposes the same-named method, so it has to be renamed in step, and I still need to look at whether anything else calls it. I'll keep the call order in `restorePlayer` and `release`, with the content read before the window is restored or released, because the mode reset depends on it. A successful compile is the real check here. Existing tests of restore, detach and release should pass unchanged, still showing a null result when nothing floats.